Several screens, including the info panel for stops, places and custom locations, read typed parcelable extras from their intents through our own in-house compat helper. We would like to stop maintaining that wrapper and read these extras the way the standard AndroidX support does it, consistently across all activities. Behaviour must not change: the same extras must still be found, and a missing or mismatched extra must still be treated as absent.

InfoPanelActivity tries three keys in order: "transit_stop", "place" and "custom_location". Before each read it sets the extras class loader to the model's class loader, then calls IntentExtras.getParcelableExtra(intent, key, Class). A non-null result is handled and returns early, so the first match wins. IntentCompat.getParcelableExtra from androidx.core.content takes the same arguments (intent, key, class) and returns a nullable result. That makes it a drop-in swap: the chained ?.let flow, the order of the checks and the setExtrasClassLoader calls all stay as they are. I keep the class loader calls because the comments explain that the parcels cannot be unmarshalled without them. I could instead leave IntentExtras in place and have it delegate to IntentCompat, but that keeps an extra layer that adds nothing. The library version already deals with the differences between API levels, which is probably why the helper was written in the first place.

The same import and call swap is needed in BaseTicketlessActivity, RouteInformationActivity, StopCallsActivity, the travel token type extension and any other callers. StopCallsActivity calls a getParcelable variant, and I still need to check that IntentCompat really offers that method. I also need to check that the androidx.core version in the build includes these typed getters. Once no callers remain, the old helper can probably be deleted. A test should pin down three things: each of the three keys yields the right model, an intent with none of them falls through, and an extra stored under a key with the wrong type is read as null rather than crashing.